The download helper and the other classes that start, pause or clear downloads call the downloader library through one-letter class names and unreadable method names. Nobody can tell from the code which call creates a task, which sets the listener, which enqueues it, or what the numbers 500 and 3 mean. This makes the download flow hard to review and risky to change. The downloader should be called through clear names that say what each step does. Behaviour must stay exactly as it is: same URL, path, tag, listener, progress interval, retry count and queueing.

Right now `FileDownloadHelper` reaches the downloader through a class called `u`. `init` gets a `c.a` builder from `u`, sets a value of 5 on it and commits it. `startDownload` gets the downloader singleton and builds a task from the app's download URL. It sets the target path, puts the `DownloadApp` on the task as its tag and makes the `FileDownloadDBWrapper` the listener. It sets 500 and 3 through two more calls, marks the task as queued, enqueues it, and then starts the queue for that listener with `false`. `pauseAll`, `pause(id)` and `clear(id, targetFilePath)` each make one unclearly named call on the singleton. Nothing is broken at runtime. The problem is that every call reads as noise.

I plan to move to the library's readable API under the same package root. `FileDownloader.setupOnApplicationOnCreate` replaces the init entry point. The task chain becomes `getImpl().create(url)`, `setPath`, `setTag`, `setListener`, `setCallbackProgressMinInterval(500)`, `setAutoRetryTimes(3)`, `asInQueueTask()`, `enqueue()`, and then `start(listener, false)`. The remaining calls map to `pauseAll()`, `pause(id)` and `clear(id, path)`. I could hide the old names behind a local wrapper in this helper, but that would not be enough. `JsAndroidCallbackApi`, `CheckVersionDialog` and `InterCeptDialog` call the downloader directly and implement its listener types, currently `k` and `g`, whose callbacks take the task type `a`. Those must move together to `FileDownloadTask`, `FileDownloadListener` and `FileDownloadLargeFileListener`, or they stop compiling. Any other callers still need a look.

This is a straight mapping, so the risk is in the values. The tag has to stay the `DownloadApp`, because the wrapper's callbacks read it back as that type. The `false` passed to `start` has to stay `false`. It probably selects parallel rather than serial execution, and I am not going to flip it. The `pause` id must stay the same task id that `pending` stores with `setFileId`. In `clear`, the id and the path must belong to the same download. The `c.a` builder in `init` still uses unclear method names for its setting of 5 and its commit. I am leaving that call as it is for now, since only its entry point changes here.

Testing should show that the project builds and that behaviour is unchanged. A download started through `startDownload` should enqueue and run, with callbacks that get the `DownloadApp` back from the tag and progress updates no more often than every 500 ms. A failing URL should retry up to 3 times. `pause(id)` should stop only that task, `pauseAll` should stop everything, and `clear` should remove both the task record and its target file.